Opening a link in a new window fails or opens the wrong place when the address contains a single quote. The address gets garbled on its way into the browser command. Links should open exactly as given, whatever characters they hold.

Right now Viewer.openLinkInNewWindow builds a command string, Browser.Run(address:'...'), by putting the address between single quotes. It then hands that string to CommandManager.execute with null parameters. An apostrophe in the address ends the quoted value early, so the command parser sees a truncated or malformed parameter. The address never arrives intact. FormViewer's fallback branch builds the same string and has the same fault.

I could escape the quotes before building the string. That depends on whatever escaping rules the command parser has, and I'd have to check them. A cleaner fix is the CommandManager.execute overload that takes a CommandID and a parameter map. I pass a CommandID for "Browser.Run" and a map with "address" set to address.toString(), so no parsing happens at all. This needs a new import in both viewers. Exceptions still go to showExceptionDialog. A test should open an address containing a single quote, and also one with parentheses or a colon. It should assert that the browser command receives the exact string.